The guard in DashboardsPanePresenter that validates the report template UUID and the refresh interval range sits on one very long line. It is hard to read and review. It should be wrapped so each condition reads on its own line, with behaviour unchanged.

The check that decides whether to apply a new refresh interval combines three conditions on one line. It calls ProtobufDataTools.isUuid on reportTemplateUuid and tests refreshIntervalSeconds against ReportTemplatesTable.REFRESH_INTERVAL_SECONDS_MIN with >= and against REFRESH_INTERVAL_SECONDS_MAX with <=. The line runs far past a sensible width, so the bounds are easy to misread. Nothing is wrong with the logic, so I only want to break it at the && operators. That keeps the order and the inclusive comparisons exactly as they are. I prefer this to pulling the range test into a helper, because that would add a name for a one-off check.

The same kind of wrapping is happening to a long array literal elsewhere, so this is a formatting pass, not a fix. Because behaviour is identical, no new test is needed. Any existing test should still show that both bounds are accepted and values just outside them are rejected.